The ComprehensionHost interface names its methods getQuestion2 and getAnswers2. The "2" suffix says nothing about what they return, and readers confuse them with getQuestion/getAnswers. The methods should get names that say they return the current page's question and answers. Behavior must not change.

ExamBaseFragment declares ComprehensionHost with isAnswerable, getQuestion2 and getAnswers2. Composite fragments such as this cloze fragment, NewClozeQuestionFragment and NewExamSynthesiseQuestionFragment forward their own getQuestion/getAnswers to the active child's getQuestion2/getAnswers2. Their own getQuestion2/getAnswers2 implementations just return null. The leaf fragments (choice, discuss, fill-blank, many-to-many) build the per-page answer list, and all but fill-blank, whose getQuestion2 returns null, build the per-page entity. Side by side with getQuestion, the "2" suffix is opaque. I'm renaming the pair to getPageQuestion and getPageAnswers because that is what they produce for the child page. I'm keeping them separate from getQuestion/getAnswers rather than merging them, since the composite classes implement both and give each a different meaning.

This is a pure rename, so every implementer and caller has to change together. That includes the interface in ExamBaseFragment, its use in ExamBaseFragment itself, ExamFillBlankFragment's internal call from isAnswerable, and the overrides here, which keep returning null. Any remaining references in other files still need a look so the build passes. A compile plus the existing exam-flow tests should confirm that the returned entities and answers are unchanged.